The UI helper layer has drifted. Each dialog and pane names its change callback differently (onFieldChanged, onGraphChanged, handleChange, onValueChanged), and numeric text-field parsing goes through a separate parser. Change listeners and clamped field parsing should follow one consistent convention, so the handlers line up with the shared change-handler contract.

Right now ColumnMappingDialog exposes onFieldChanged(Object sender, Object args) as its change callback. When scaling is selected, it reads the scale factor with FieldParser.parseDouble(scaleField, -9999, -1E+20, 1E+20). The other panes do the same job under their own names: onGraphChanged in PageComparePane, handleChange and onValueChanged elsewhere. Their box and grid builders also use inconsistent method names. A caller that dispatches on a single method name can't reach all of them. I'm standardising on onChange, keeping the (sender, args) signature, and on SwingUtils.parseDoubleFieldClamped for clamped parsing.

For this file, that means renaming the callback and switching the parse call. I keep the same fallback of -9999 and the same bounds of -1E+20 to 1E+20, so the values written into valueCol don't change. The body that branches on sourceColumnField is left as it is. Whatever fires this listener has to call onChange from now on, so the notifier side and any interface this dialog implements still need checking. A test should confirm that an out-of-range or non-numeric scale value still falls back or clamps exactly as before.